For premise providers in the plugin package, the choice between authorization-code and password login in AuthHelper reads a different configuration setting from the one the login, logout and server-info screens read. The auth type can therefore disagree with the flow the UI actually launches. All of them should key off the configured SSO URL, and AuthHelper should use the shared Prefs package.

Right now AuthHelper picks the auth type by checking whether the package name contains "plugin" and whether AppConfig.PluginAuth.settings is empty. If the package name lacks "plugin" or the settings are empty, it returns AUTH_TYPE_OAUTH2_PASSWORD. The custom-tabs login and logout activities and DeviceServerInfoFragment now decide on the ADFS/SSO path from AppConfig.Sso.ssoUrl. They used to use allowedDomains and SsoSettings.authServers. The new AppConfig has a Sso holder with ssoUrl, ssoClientId and ssoResource, and I see no PluginAuth holder there. So I point the condition at AppConfig.Sso.ssoUrl.isEmpty() and keep the comment's meaning: a plugin package with an empty URL still falls back to password. The import also moves from preferences.Prefs to prefs.Prefs, matching the other files.

ssoUrl defaults to an empty string, not null, so isEmpty() is fine on an unconfigured device. I still need to confirm that the ConfigLoader really fills ssoUrl from the managed key. A test should cover a plugin package with an empty ssoUrl, which should give password. It should also cover a non-plugin package with a populated ssoUrl, which should give password too. Finally, a plugin package with a populated ssoUrl should not return password.